Order status codes are written as bare integers (0, 1, 3, 4, 5, 10) wherever orders are filtered or labelled, including the status filter dialog in LiteOrdersFragment. Nothing ties a number to its meaning, so the dialog mapping and its default are hard to read and can silently drift from other screens. The codes should be expressed by name, with no change in behaviour.

Today LiteOrdersFragment starts selectedStatus at 3, the rejected/"退回修改" state, and the dialog's onClick switch maps indices 0 to 5 onto 3, 1, 5, 4, 10 and 0. The comment explains only part of that. The same numbers appear in MainOrdersFragment's orderStatusMap, StatusHistorySection's label switch, and the Status == 3 checks in OrderActivity and OrderActivityBaseInfoFragment. So the meaning lives in scattered comments and is easy to get wrong. I want named constants on OrderInfo (submitted, rejected, succeed, billing, failed, all) and every site using them. OrderInfo is the type that carries Status, so it is the natural owner, and a shared enum would be heavier and would break the integer wire values.

The values must stay exactly the same, because these ints are probably sent to the server as the filter parameter. They must also be compile-time constants, since StatusHistorySection uses them as switch case labels. The dialog index order stays untouched. The ActionActivity request code 123 gets the same kind of naming. A test should check that each dialog index still yields the old integer: 0→3, 1→1, 2→5, 3→4, 4→10, 5→0.